The data-binding model classes call notifyPropertyChanged with hard-coded integers such as 613 for position and 465 for isRead. These numbers are the generated binding ids at one point in time. When the generated ids shift, for example after a bindable property is added or renamed, the setters notify the wrong property and bound views stop refreshing. Setters should notify by property name and stay correct across rebuilds.

Every setter in TabViewEntity (position, id, name, checked, ext, isRead) writes its field and then calls notifyPropertyChanged with a bare int. The class comment says the numbers for position and id match the ones in ModCirclePosition, and that file uses 613 for position too. So the same literal is copied across classes by hand. Nothing ties these ints to the generated BR class, which assigns ids from the set of all @Bindable properties in the module. Any change to that set can move the ids. Then a literal points at a different property, or at none, and nothing fails at compile time.

The fix is to import net.belrinix.app.community.BR and replace each literal with the matching BR field, named after the @Bindable getter. I will do the same in CircleEntity, ModifyUserDescModel, ActivityCreateEntity, CommunityCommentHintEntity, ShootModel, ActivityPositionEntity, PicPropertiesEntity, ModCirclePosition and the other models that do this. Recomputing the literals would only fix things until the next change. The setters' null handling stays as it is. Classes now share ids because they share names, so the class comment about matching numbers probably needs rewording or can go. A test should set each property and check that a registered OnPropertyChangedCallback receives the BR id for that name.